The math helper class in the QuasaRix package is called QuasaRix_2, a name that gives no hint of what it provides. Callers use it for rounding, random ranges, min/max and orientation checks. It should carry a descriptive name so call sites read clearly and the helpers are easy to find.

The texture manager calls QuasaRix_2.roundd to work out cant, the number of points for the arc: one per step plus the closing point. Other classes use the same class for random, minFloat, maxFloat, rounddf and isHorizontal. Nothing is broken. The problem is that the name QuasaRix_2 says nothing about its contents. I'm renaming the class to AGMath, which matches the AG prefix used across the engine, and not adding a second alias class. An alias would leave two names for the same helpers, and callers would keep drifting between them.

This is a pure rename. The method names and signatures stay as they are, so each caller only needs its import and its qualifier updated. The cant calculation keeps the same result. All uses have to move together, because any file still importing QuasaRix.QuasaRix_2 will fail to compile. Some callers are probably in files I haven't opened yet, so I'll search the whole project for the old name. A clean build is the main check. A small test that AGMath.roundd and AGMath.random(0, 1) still return the expected values would also pin the behaviour.